Streams whose playlist or segment addresses carry a query string, such as a token after ".m3u8", are fetched without the custom headers the server expects, so playback fails for them. Transfer listeners registered on the data source before it opens are also dropped, so bandwidth and transfer events go unreported. Both should work: headers should follow the file type whether or not a query string is present, and every registered listener should see every transfer.

Today ConditionalDataSource.open takes dataSpec.uri.toString() and checks whether it ends with ".m3u8" or ".ts". A query string such as "?token=1" breaks that check, so those requests go through the factory without headers. I want to test the suffix on uri.getPath() instead, because the path leaves out the query and the fragment and still ends with the file extension. I also need to update the comment that currently calls the exact-suffix behaviour intended. One edge case: getPath() can return null for an opaque URI. That shouldn't come up with http stream addresses, but it's probably worth keeping in mind. The check is still case-sensitive, and I'm not changing that.

The listener problem comes from where the delegate is built. It is created fresh inside open, so addTransferListener only forwards to a delegate that already exists. Anything ExoPlayer registers before the first open is lost, and nothing carries over when a later open creates a new delegate. My plan is to keep every listener in a list, still hand each one to the current delegate right away, and replay the whole list onto each new delegate in open before calling delegate.open. I won't try to create the delegate early, because the choice of delegate depends on the DataSpec. Tests should cover two things: a tokenized .m3u8 request arrives with the extra headers, and a listener added before open receives transfer events.